When a picture is turned a quarter with the crop tool open in free-crop mode, the crop box does not take the turned picture's shape. A 40x20 picture turned should give a box that is twice as tall as wide. The box should also stay freely resizable, with its mid-edge handles still showing. Otherwise users get a crop frame that does not match what they see.

In the test class, a quarter turn is made by tapping rotate_clock in the transform menu while TransformToolView is active. The crop overlay's inner box keeps a cropRect and a showMidHandles flag. My guess is that after the turn the box is rebuilt with the wrong proportions, probably the unturned picture's width and height, or with free resizing switched off. I still need to look at how TransformToolView rebuilds cropOverlay on rotation and whether it swaps width and height for odd quarter turns. Any fix belongs in the tool code, and the free-crop setting must carry over into the rebuilt box.

The test should tap the crop button, wait for the tool, and tap rotate. It should then advance the looper by only 20 ms, since the rebuilt box is laid out and drawn in the next frame, before its 100 ms transform. It forces a draw of the decor view and runs a frame. Through reflection it reads cropRect and checks that width over height is 0.5 within 0.02. It also asserts that showMidHandles is true, so the box stays free rather than locked to an aspect ratio.